The renderer's two entry-adding methods each store a freshly built `Enrty` in a throwaway local before adding it to `entries`. The same clutter appears elsewhere in the project. This is a tidy-up to make the code leaner. Behaviour must stay exactly the same.

Both overloads of the add method in `CircleGraphRenderer` check that `percent` lies within 0..1 inclusive. They then build an `Enrty` (with `Width` in one overload, without it in the other) and assign it to a local `curr` that is used only once, to add it to `entries`. The local adds nothing. I can pass the constructor result straight to `entries.add`. Out-of-range percents are still ignored, and argument order and overload choice stay as they are. The odd `Enrty` name is unclear, but renaming it would reach other code, so I leave it.

I'm doing the same sweep in the level screens. There `new Download()` and `new DownloadLevel()` get executed inline. The `la != null` guards on adapters built with `new` can go, since such a reference can never be null. No test needs to change. At most, a check that in-range percents add one entry and out-of-range ones add none.